The shift documents screen can't list a shift's documents correctly. The repository asks for them by branch, an Int shift id and offset/limit. It also tags every row's documentType with the shift id. It should fetch one page of a shift's documents of a given type and payment method, tagged with that type.

Today getWorkingShiftDocuments in WorkingShiftRepositoryImpl takes branchId, an Int workingShiftId, offset, pageSize and limit, and forwards them unchanged to workingShiftApi. It then writes workingShiftId into each row's documentType. That is plainly wrong: the tag on every row ends up being the shift id, not a document type. The interface contract now describes fetching documents of one type paid by one method. It uses a Long shift id (matching getWorkingShiftDetail), documentType, method, pageNumber and pageSize, with each row tagged with documentType. The page loader calls it with the model's documentType, paymentType, a page number and a page size, so the implementation must follow that signature.

I'll change the parameters to match and pass them in order to workingShiftApi.getWorkingShiftDocuments. I'll tag the rows with documentType. The total and data still come back as a Pair, as before. The signature of workingShiftApi.getWorkingShiftDocuments probably has to move to the same shape, which still needs a look. A test should check that the arguments reach the API in the right order and that every returned row carries the requested documentType.